In the room screen's Q&A tab, the screen test checks that the ask button launches the ask-question screen, but nothing checks what happens when a user taps an existing question. Opening a question's detail over the live room is core behaviour, and it could break without any test failing. The room test should confirm that tapping a question shows its detail view inside the room.

The Q&A part of the room test already finds the list rows, taps the ask control, and asserts the started intent targets AskQuestionActivity with room id "31" in the "argumentBundleExtra" bundle. It stops there, so the question-row tap path is unverified. In the room, the detail is a fragment, QaQuestionDetailFragment, placed over the room rather than a separate activity. So I shouldn't assert on a started intent. I'll check the activity's support fragment manager instead.

I'll reuse the existing `rows` and the `tapRow` helper to tap the first row, then assert `findFragmentByTag` with the fragment's simple class name returns non-null. That relies on the room adding the detail fragment under that tag, which I still need to confirm in RoomActivity or the Q&A list fragment. If it uses another tag, I'd adjust the test to match rather than change production code. The fixture needs at least one question row, which the earlier ask steps probably already assume. Only imports for assertNotNull and the fragment class are also needed.